In HomeJobTest, two tests each repeat the same opening steps word for word. Both pullingTheTerminalListShowsHallOnline and pullingTheOnlineListShowsHall log in to home, tap the terminal tile and wait for the terminal dialog with its list to appear. Any change to how that dialog is reached then has to be made twice, and the copies can drift apart. I want the opening written once and used by both tests, with each test's own checks left exactly as they are.

Both tests in HomeJobTest start the same way. They call run.loginHome(), tap communicate_ll_terminal, and await ShadowDialog.getLatestDialog() being non-null with the call_terminal_expandlist_select_terminal list inside it. Then they take that latest dialog. Only after that do the tests differ: one reads rows and the online label, the other taps the online radio and waits for four children in group 0. The duplication is the whole problem. Nothing is broken in behaviour.

I'll pull the shared opening into a private method, terminalDialog(), that returns the Dialog. It gets a short doc comment. This follows the same pattern I'm applying to other job tests in the suite. A JUnit @Before is the other choice the code suggests. I'd rather not use it, because setup already covers run creation and close, and a helper that hands back the dialog keeps each test readable from its first line. The returned dialog is the only state the tests need. The MainActivity controller was used only to tap the tile, so it can stay local to the helper.

The assertTrue around await must stay inside the helper. That way, a dialog that never appears still fails at the same point, before the tests go on to look up their views. Each test then keeps its own findViewById calls on the returned dialog, unchanged. No production code changes. Running both tests should show they still pass unchanged, which confirms the helper reaches the same dialog.